The update download in the settings screen always fetches the APK from one fixed, hard-coded gateway host. It ignores whichever server the app is configured to use. In test or other environments, the update then comes from the wrong place. The download should come from the app's configured base server.

Today, pressing the positive button in the version-update dialog in SettingsKtActivity calls settingsPresenter.downloadApk with a URL literal. That literal joins a fixed gateway host and "mars/static" with versionUrl and a trailing "/". Every other request probably resolves against the app's configured base URL, so this one path escapes configuration. The test suite's fake server therefore cannot serve the APK. The new test expects a 65536-byte file to land in external storage with the progress circle at 100.

I'll build the URL from AppConstants.getBaseUrl() followed by "mars/static", versionUrl and "/". That means I have to import AppConstants. One edge case is the joining slash. The old literal had "/" before "mars", so the base URL needs to end with a slash. I still need to check that getBaseUrl does. The rest of the URL stays the same, including the trailing "/" after versionUrl. A test should pin down that the APK really downloads from the configured server and that the installer intent starts.